After pausing and resuming a movie, the picture seems to run ahead instead of going on from the frame where it stopped, and muted playback seems to drift in the same way. Position tracking should follow the audio that actually reaches the device, so resuming continues smoothly from the paused frame.

The writer loop in AudioWriter takes each source block of 16-bit samples and, when not muted, turns every two input bytes into one u-law byte (the loop steps k by 2). So the device gets half as many bytes as source.blockLengths[E]. Two places ignore this. When muted, p.write(silence, 0, source.blockLengths[E]) writes twice as much silence as a normal block would. And after the write, written is advanced by the full block length, so the count runs at twice what was really written. I think the frame shown is probably timed from written, which would explain the jump after resume, but that link still needs a check. The fix is to halve the length in both places with >> 1. Both then match the u-law output, and muted and unmuted playback advance at the same rate. I keep the conversion loop as it is, because its output size is what the counter should measure. The silence buffer only has to cover half a block now, so its size is fine.

The playback test should pause, resume, wait a short moment, and then assert that the shown frame stays within a few frames of the paused one and does not leap ahead.